The comments on the home screen tests begin with labels such as "J13", "J14", "J15" and "J16". The test class and the code around it never explain these labels, so a reader cannot tell what they mean, and they will drift out of step with whatever list they came from. Each comment should describe in plain words the behaviour its test checks, without these unexplained codes, so the tests read on their own. The tests themselves must behave exactly as they do now.

In HomeTest, each test has a one-line comment that starts with a code like "J13:" or "J15 logged in:" and then describes the behaviour: the slider and greeting, the logged-out login entry, a slide opening its advertisement, the privilege banner logged out and logged in, and the hearts that feed Favourites. The descriptions themselves are accurate. The codes add nothing a reader can use. They probably point to an outside list of user journeys, and a comment should not depend on that.

My plan is to drop the code and keep the sentence, capitalising the first word. Where the code also carried meaning, the sentence has to keep it. "J13 logged out" becomes "Logged out: the login entry instead of the inbox icon." That still reads fine next to the test name loggedOutHomeOffersTheLogin. "J15 logged in" is the hard case. Without the code, "logged in: verified -> ..." no longer says which feature it is about. So I write "The banner logged in: ..." to tie it back to the privilege banner comment just above it. I could rename the tests or expand the comments into longer prose, but the test names are already descriptive, and a small comment-only edit keeps review easy.

Nothing executable changes. The test names, the standIn calls, the privilegePage property and every assertion stay as they are, so no new test is needed. Running the suite should still pass the same way. Only this file is being edited, but the same kind of "Jnn" label may appear in other test classes or in docs. I still need to check those, so the labels are removed everywhere and none are left behind.